The feed listener in the territory screen still reads the moment and the topic through the old model shape: the moment through getId on the moment info, and the topic through getType and getId on the feed model. The feed models have been reorganised, so these calls no longer match. Impressions need to keep reporting the right moment id on item removal and change. Tapping a feed needs to keep opening the normal topic screen or the CP topic screen, using the topic's own type and id, so that navigation and impression tracking keep working.

Today TerritoryFeedItemListener does two jobs. On onItemRemoved and onItemChanged it passes the position and the moment info's getId to activity.afterDispatchImpression. In onFeedUpdated it branches on getFeedModel().getType(). Type 1 starts ActiveInnerActivity with the feed model's getId, and that checked exception is printed and swallowed. Type 2 starts CpActivity with the same id. Any other type does nothing. The feed data models are being restructured in step with other files. FeedSingleImageTarget now compares against getMomentInfo().getMomentId(). FeedContentExpandClickListener reads text through getContentViewModel().getContent(). This listener has to follow that new shape, or it stops compiling or reads the wrong field.

For the moment, I switch both impression calls to getMomentId. The topic type and topic id now belong on the topic item that hangs off the feed model, so I route both the type check and the id through getTopicItem().getTopicType() and getTopicId(). Keeping the feed model's own id for navigation would be a mistake. It probably names the feed entry, not the topic that ActiveInnerActivity and CpActivity expect. Both branches should read from the same topic item, so the type and the id cannot disagree. The values 1 and 2 and the do-nothing fallback stay the same.

One edge case: getTopicItem() may return null for feeds that carry no topic, which would throw. Whether that can happen still needs a look at how the models are filled. Other callers of the old getters probably need the same update. A test should check that a topic type of 1 or 2 opens the matching screen with the topic's id, that any other type opens nothing, and that impressions report the moment id.